The QR reader dialog no longer fits the shared fragment base, the app extensions, the dialog model or its own view model. Those have moved to new names and signatures, and the other screens are being moved over at the same time. The QR dialog still uses the old dialog provider, the old event hook, the old view-model observer, the old setup and dismiss calls, the old bitmap loader and the old URL-opening method, so it does not compile.

Bring it in line with the current APIs. Scanning from the camera or from a gallery image, the camera-permission rationale dialog, the torch, the intro, and opening scanned content should all behave as they do today.

The dialog still calls the shared fragment and view-model APIs by names that are being retired across the app. It shows its permission rationale through `dialogProvider.get()` with a `DialogModel` built from `onPositive`, `onNegative`, `buttonCount`, `buttonLabel`, `cancelLabel` and `cancelOnTouchOutside`. It overrides `onFragmentEvent`, hooks up the view model with `bindViewModel`, and calls `setup()` in `onCreate`. It closes itself with `dismissDialog()` and reads gallery images with `context?.loadBitmap`. It forwards decoded text to `viewModelDelegate.openUrl3` and flips the intro flag by assigning `showQrIntro` directly. The sibling fragments are moving to `dialog.get()`, `onNamedEvent` and `observeLiveEvent`, so this file has to follow or it breaks the build.

The fix here is a straight rename onto the new surface. The rationale dialog uses `dialog.get().show(...)` with `positiveCallback`, `negativeCallback`, `positiveButtonText`, `negativeButtonText` and `cancelable = true`. The event override becomes `onNamedEvent`, still calling super before the `when`. The observer call becomes `observeLiveEvent(viewModelDelegate)`, and `onCreate` calls `useFullscreenTheme()`. The close call becomes plain `dismiss()`, and the loader becomes `getBitmapFromUri`. On the view model, the URL call becomes `openQrUrl` and the intro flag is set through `setShowQrIntro(true)`. I keep the rest of the control flow as it is. I don't want behaviour changes hidden inside a migration, even where the code tempts me, such as merging the two identical dialog constructions into one helper.

The new `DialogModel` has no `buttonCount` or `cancelOnTouchOutside` arguments. I need to check that passing both callbacks and both button texts still gives a two-button dialog. I also need to check whether touch-outside cancelling now follows `cancelable` or some other default. If it doesn't, dismissing by tapping outside may quietly change. Likewise I should confirm that `dismiss()` here still closes the QR dialog the way `dismissDialog()` did, and does not mean something else on this base class. I also need to confirm that `useFullscreenTheme()` applies the same theme `setup()` applied.

The edge cases stay the same as before. The rationale dialog is shown right away only when the root layout is laid out and no layout is pending. Otherwise a one-shot layout-change listener removes itself and shows it after the next layout pass, so it still appears once. On the gallery path, any failure while loading or decoding, including an image with no code, lands in the catch block, which logs through Timber and shows the read-error toast. `openQrUrl` gets nullable text on both the camera path and the gallery path, so it must accept null just as `openUrl3` did. The intro flag is still set before the animation starts, so an interrupted intro still lets a later `showScanner` jump to the final state. `EVENT_OPEN_CONTENT` opens content and closes the dialog only when the host is `MainActivity`.

The other fragments in this sweep, such as the password and confirmation screens, need the same kind of renames. The view model probably needs `openQrUrl` and `setShowQrIntro`, and the extensions file probably needs `getBitmapFromUri`. Those are worth confirming as I go.

Tests should cover the following. With rationale required, the dialog appears once whether or not layout has finished, and its positive action hides the keyboard. A gallery image without a QR code produces the error toast and nothing else. A decoded result reaches `openQrUrl`. `EVENT_OPEN_CONTENT` under `MainActivity` calls `openContent` and closes the dialog, and under any other host it leaves the dialog open. Toggling `introVisible` still drives the torch while the view exists.